The binding class for the anniversary edit screen is hard to read and review. Its locals have long, opaque names such as androidxDatabindingViewDatabindingSafeUnboxVmAnniversaryValue and vmAnniversaryGetNameString. Null checks go through single-use booleans like vmJavaLangObjectNull. Some locals, such as presenter in executeBindings, are never used, and some arguments carry casts that add nothing. I want this class, and the sibling binding classes with the same habits, to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same views get the same values, the same listeners are attached, and the same null cases are ignored.

Today executeBindings reads vm.anniversary, takes its current value, and pulls the name, colour and lunar flag from that entity when it is non-null. It then passes the possibly null entity to getDateString and getTypeText. When there is no entity, the name stays null, the colour stays 0 and lunar stays false, and those defaults are what reach nameEdit, mboundView6 and lunarCheck. The click handler and both inverse listeners do the same work through a chain of boolean temporaries: they assign presenterJavaLangObjectNull or vmJavaLangObjectNull, then test it. The logic is fine. The noise around it is what makes the class tiring to follow, and the same pattern repeats in LayoutActivityMainBindingImpl, LayoutOpenSourceItemBindingImpl and LayoutAnniversaryItemBindingImpl.

This has to be a pure rename and simplify. I will rename the entity local to vmAnniversaryValue, which matches what the inverse listeners already call it. The name becomes vmAnniversaryValueName and the colour becomes vmAnniversaryValueColor. The old name vmAnniversaryGetNameString was misleading, and the long safeUnbox-style names suggest an unboxing step that never happens here. Each boolean temporary will become a direct `x != null` test inside the if. That keeps evaluation order and short-circuiting exactly as before, because each temporary was used once, right before its if. The presenter local at the top of executeBindings is never read, since the listeners are the mCallback fields. It can simply go.

I considered a bigger restructure: reading the entity once into a helper, or merging the two inverse listeners' null-walks into a shared method. I won't do it. The point is readability with zero change in behaviour, and a shared helper would alter the structure in ways a reviewer has to re-verify. Keeping the existing shape, with just clearer names and direct conditions, makes the comparison trivial.

The casts need care. For setListeners and setTextWatcher I want to pass bare null for the unused listener slots. That only compiles cleanly if neither adapter method is overloaded in a way that makes a bare null ambiguous. I still need to check the overloads of CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher against the binding library version the project uses. If an ambiguity appears, those casts stay. The `(boolean)` cast on callbackArg_0 before setLunar is harmless to drop whether the value is a primitive or auto-unboxed. Likewise, the extra parentheses around callbackArg_0 in setName do nothing.

The edge cases are the null paths, and they must survive untouched. A click arriving before a presenter is set is still ignored. An inverse update with no vm, no LiveData or no entity is still dropped silently. An absent entity still yields colour 0, a null name and an unchecked lunar box. The listener setup is still gated on the setup pass, and value setting still happens on the same dirty-flag condition. I am not touching any mask or flag arithmetic.

For verification, the behaviour a test should pin down is this. Binding with a null anniversary value leaves nameEdit empty, colour 0 and lunarCheck unchecked. Binding with a real entity shows its name, colour, lunar state, date string and type text. Toggling lunarCheck or editing nameEdit writes back into the entity through setLunar and setName, and does nothing when vm or the value is null. Clicking lunarCheck with no presenter does not throw. The same expectations apply to the sibling binding classes, where only local names, unused locals and null-check form change.